The message handler class is hard to read and maintain. Parameters and locals carry meaningless names like paramMessage, paramInt1 through paramInt4, paramString and m. Others are misleading or unconventional: a field named as if it held a pending share, a capitalised local, and a method whose name reads like a typo. There are also redundant casts and an explicit comparison against false. I want the handler's names and expressions tidied so the code says what it does, with no change in runtime behaviour. This makes future fixes to the web view, sharing and URL handling paths less error-prone.

The handler's handleMessage takes a Message called paramMessage and switches on its what field. Each case pulls obj, arg1, arg2 or the data bundle out of it and hands off to IBase, MQUtils or local helpers. Almost nothing carries a descriptive name. openWebView takes five positional parameters called paramInt1 through paramInt4 and paramString, even though the caller passes x, y, width, height and url from the bundle. showErrorDialog, closeWebView and onEventAsync use generic names too. Then there is ServiceIntent, written in capitals like a type, plus s_intent and s_url, enter_info, m, and a local Str. Reading any branch means mentally mapping these back to their meaning.

I'll rename the Message parameter to msg, which is the usual Android convention. That creates one real hazard. The MSG_FOREGROUND branch already declares its own local Message msg to replay the cached message. Java won't let a local shadow a parameter of the same name in the method body, so that local has to be renamed too, and I'll call it cached. Its fields and the sendMessage call must all follow, or the branch would send the wrong object.

For openWebView, I'll give the parameters their real meanings: x, y, width and height map to leftMargin, topMargin and the layout size, and url is what gets logged and loaded. The current code declares the layout params as ViewGroup.LayoutParams and then casts to FrameLayout.LayoutParams three times to set gravity and margins. Declaring the variable as FrameLayout.LayoutParams from the start removes those casts. addContentView accepts the supertype, so passing it still compiles and behaves the same. In showErrorDialog I'll drop the "local" prefixes. In the URL-opening path I'll collapse the intent setup so it builds the intent, sets the parsed Uri and starts the activity, without the throwaway s_url.

A few smaller cleanups are purely expression-level. IBase.getInstance().destroy() == false becomes a negation with identical meaning. In the sdk module log, the string concatenation doesn't need the (String) cast on msg.obj, because concatenation already calls String.valueOf. The same goes for the null check in the share branch, which only needs the cast on the non-null side. onEventAsync's final String Str exists only to be passed to SetTextTask, so I'll inline it. m becomes memoryUsed, and the Integer parameter becomes event.

Two names are class members rather than locals. I'll rename the share helper field from pendingShare to shareSdkHelper, because it is a lazily created helper reused across shares, not something pending. It is private, so this stays within the class. The public method handlerOpenUrl reads like a typo, and I want to call it openUrl. Its internal call site in MSG_OPENURL must follow. Any other callers elsewhere in the project still need a check, because a missed one would break compilation. I'm renaming closeWebView's int parameter to handle even though its body doesn't appear to read it.

Since this is meant to be behaviour-neutral, tests should pin down what already happens rather than anything new. Dispatching MSG_FOREGROUND with a cached what should re-send exactly one message with that what, and with the cached string or an empty string when it is null. MSG_SHARE with a null obj should still hand "{}" to the share helper when IBase declines the share, and reuse the same helper across calls. openWebView should still produce a FrameLayout with the given size, the given margins and top-left gravity. MSG_OPENURL should still reach the URL-opening logic.